The HTML extraction code in ActionHandler names a local stream variable `htlmInputStream`, a misspelling of "html". It occurs in two loops that copy container entries to disk. The same spelling errors appear elsewhere in the extension's UI helpers, such as `createTextFiled`, "resourceProvidor" and "initMangedPanel". These typos make the code harder to read and search. Correct the spelling throughout, and keep behaviour exactly as it is now.

In ActionHandler, two loops walk `htmlContainer.getKeyIterator()`. Each opens a stream per key with `getContentFromInputStream(key)`, copies it through a 32768-byte buffer into a `FileOutputStream`, and closes the input stream in a `finally` block. Both loops call the local variable `htlmInputStream`. The problem is only the name, which has "l" and "m" transposed. Nothing in the logic is wrong. This is part of a wider spelling cleanup, so the sensible fix is to rename the local to `htmlInputStream` at every use: the declaration, the `read(b)` call in the copy loop, and the `close()` in `finally`, in both methods.

I will not touch the copy logic, even where it looks tempting. Moving the input stream into the try-with-resources header, or sharing a helper between the two near-identical loops, would change structure in what should be a pure rename. The file-name handling also stays as it is: only the last path element is kept, and non-HTML entries are written out but not returned. The rename is local, so nothing outside this file depends on it. The related renames elsewhere are different. `createTextFiled` becomes `createTextField`, and every caller has to be updated, such as OutputFileChooserControl; I should search for any others. No new test is needed; the existing extraction behaviour should compile and pass unchanged.